In the credits mall list, every score product shows the wrong figure on its credits line: it repeats the product's original price instead of its price in credits. Tapping a product also sends the user to the wrong screen instead of that product's detail page. Users should see the credits cost on each row and land on the product's details when they tap it.

In MystockListAdapter's bind code, mtvOldPrice and mtvCredits both format product.getOriginalPrice(). The old-price line uses R.string.order_sku and the credits line uses R.string.stock_count, so the credits label just repeats the original price. The fix is to give mtvCredits product.getPrice() and leave the old-price line alone. The click listener on mcvItem builds an Intent for MyStockActivity and passes the score product id as the "DPID" extra, which opens the stock screen, not the product. It should target GoodsDetailsV3Activity, which needs a new import from com.solverex.perk.activity.main. I keep the "DPID" key and getScoreProductId() as they are, on the assumption that the details activity reads that extra. I still need to check what it expects before relying on that.

For the test, I'll load MyStockListActivity against the backend stub and wait for items. Position 0 is the refresh header, so I bind the row at position 1. The test should check that tv_credits contains the credits price (22000 in the fixture), then click cv_item and assert that the started activity is GoodsDetailsV3Activity with DPID "111".